The main screen does not build against the Android support library the project now depends on. It extends a base class with an unclear name, `android.support.v7.a.j`, and checks runtime permissions through an equally unclear `android.support.v4.b.b_2.a`. Neither resolves once the standard support artifacts are on the classpath. The second back press also calls an exit method that the activity-stack helper may not offer. The overlay-permission dialog passes `CharSequence` values where the dialog helper probably expects strings. The activity should compile again and behave as it does today: permission prompts, double-back-to-exit and the overlay dialog all unchanged.

WTMainActivity extends `android.support.v7.a.j` and calls `android.support.v4.b.b_2.a(this, permission)` to decide whether WRITE_EXTERNAL_STORAGE and CAMERA go into `missPermissions`. I can't tell what those names refer to, but from the call shape and the comparison against `PackageManager.PERMISSION_GRANTED` they stand for the AppCompat activity base and the self-permission check. The application class is moving to `android.support.multidex.MultiDexApplication`, and LoadingActivity already extends `AppCompatActivity`. So the fix is to use the standard support names here too: extend `AppCompatActivity`, and call `ContextCompat.checkSelfPermission` with the same permission strings and the same `!= PERMISSION_GRANTED` test. That keeps the rule that only ungranted permissions are requested, and nothing is requested when both are granted. I'm choosing the real support classes over a local shim with the odd names, because a shim would just preserve something nobody can read.

The back-key branch shows the one-more-time toast and records `lastBackPressTime`. On a second press it calls `AppManager.getInstance().exitApp()`. I'm switching that call to `finishAll()`. A new `com.tencent.cube.manager.AppManager` arrives with only static package and process helpers and no `getInstance`. So I still need to check which AppManager this activity imports, and confirm that class has `finishAll()` doing what `exitApp()` was meant to do. If it only finishes activities and doesn't stop services, exiting may behave slightly differently, and that is worth a look.

In the overlay handler, `title`, `message`, `openButtonText` and `cancelButtonText` are declared as `CharSequence`. `DialogHelper.showOptionDialog` probably takes `String` for those parameters, so I'm declaring them as `String`. The literals are plain strings, so the text stays exactly the same. `openButtonText` is assigned in both SDK branches, so definite assignment still holds. Below API 23 the open listener stays null, as it is now.

Other places probably still reference the old names and need the same treatment. A test should pin down three things. First, on API 23 and up, `requestMissingPermissions` requests exactly the ungranted subset and nothing when both are granted. Second, a second back press within the window finishes the activities, while the first press only shows the toast. Third, the overlay dialog shows the same title, message and button labels, with a null open listener below API 23 and the settings listener otherwise.